The acceptance tests look up localized UI strings, wait for chat sessions and read alert text in several different ad hoc ways. Some borrow helpers from VoiceChatTest or PrivacyTest, and others copy polling loops or reach into PrinofenMIDlet directly. I want these UI lookups to go through one shared place so the tests stay short and consistent.

Right now GroupChatInvitedTest gets the "entered the session" text through VoiceChatTest.text, a voice-chat test class that has nothing to do with group chat. Other tests do the same thing. PresenceTest calls PrinofenMIDlet.instance.textResource.getString itself. ReceiveMessageTest and OfflineMessageTest each carry their own loop that polls ConversationPanel.findConversation and walks ringBuffer up to writeIndex. Each copy spells out the wait differently, and the test classes now depend on each other in odd ways.

I plan to gather these into one test-support class, ContactsUi. It will have text for resource strings, waitForChat and lines for reading conversations, and alertText for the current Alert. Every caller then switches to it. Moving text out of VoiceChatTest is better than leaving it there and importing it from more places, because a voice-chat test is the wrong owner for it. The waitForLine helper in VoiceChatTest stays as it is for now. In GroupChatInvitedTest the only edit is the source of the UI_JINRUHUIHUA string. Whether the test still passes shows that ContactsUi.text returns the same value as before.